Cached Git config lookups ignore the default the caller passes in. When the global setting is missing, the first caller's default gets cached under the section and name. Every later call for the same setting with a different default then gets that first default back. This happens for both boolean and enum settings. Different callers can reasonably ask about one setting with different fallbacks, so the cached result should match what an uncached lookup would return for the default each caller supplies.

Today the boolean lookup builds its key from section and name joined with NUL. On a cache miss it loads the global config and calls getBoolean with the caller's defaultValue, then stores that result under the key. That result already has the default folded into it when the setting is absent, and an existing comment even notes that later callers with another default get the first one. The stored value then serves as the default for the repository config lookup, so the wrong fallback carries through to the returned value. The enum path uses the same section-and-name key and so probably has the same problem.

The simplest correct fix is to make the default part of the cache key in both paths. I'll append it with another NUL separator. Section and name are already checked for NUL. The default is a boolean or an enum, so its string form shouldn't contain NUL, and the key stays unambiguous. Caching only the raw global value and applying the default afterwards might look cleaner. But the boolean cache can't represent "absent", and the enum path already re-looks-up null on each call. Keying on the default fits both without changing what gets stored. For the enum path, a null default appends "null", which is fine.

I'll update the field comment and the in-line comment to match the new keying. A test should call the boolean getter twice for an unset key, first with true and then with false, and expect each default back. It should do the same for an enum default, and also check that a set global value is still returned regardless of the default.